On the workout countdown screens, pressing continue more than once without pausing leaves several countdowns ticking on the same views. Each of them can then finish and open the next screen, possibly more than once. A countdown that was paused or left can also still finish. Only one countdown should run at a time, and a paused or abandoned one should never move the routine on.

Right now the countdown start in WEnt08 builds an anonymous TickCountdownTimer and starts it without keeping any reference. The only way to stop it is the isPaused and isLeaving flags, which the tick callback checks. Nothing cancels an older instance before a new one starts. So a second continue press leaves two timers writing remainingTime and the views. The onFinish callback ignores the flags, so the sound, the voice prompt and the transition can still run after a pause or leave. That can also happen after the final tick, when there is no further tick to notice the flag.

I'll hold the timer in a field and cancel any existing one before building a new one. I'll also make onFinish return early when isPaused or isLeaving is set. I'm keeping the flags rather than relying only on cancel(), because the existing flag checks stay in place elsewhere. The same treatment is needed in Dia28, PauseFragment and the Exercise fragments. Tests should check that two quick continue presses lead to a single finish and transition, and that pausing just before the end stops the transition.